Some call sites reach the Xtream API under the names fetchEpg, fetchAccount, fetchVodInfo and listCategories, but XtreamApi has no members with those names, so those calls cannot resolve. Those names should work and behave exactly like the existing EPG, account, VOD-info and category calls.

XtreamApi already provides getEpgListings(streamId), authenticate(), getVodInfo(vodId) and getCategories(action). Other code, probably the suspend-call sites named after their continuation classes, expects different names. For fetchAccount that code passes one argument, even though authenticate takes none. I could rename the existing functions instead, but their current names are probably used elsewhere, and a rename would break those callers. So I am adding thin suspend delegates that keep both sets of names. The parameter types are String for the ID and action calls. fetchAccount takes an Any? that it ignores, so the call site's shape compiles and authentication is unchanged.

Each delegate except fetchAccount, which ignores its argument, only forwards its argument, and each infers its return type from the call it wraps. No new logic, parsing or error handling comes in, and request execution stays with the existing calls. The delegates belong in the class body next to executeRequest, with a short note explaining why they exist. I should also check that executeRequest's own doc comment still sits directly above it. A test should confirm that each new name returns the same result as the call it wraps for the same input. It should also check that fetchAccount gives the same result whether its argument is null or not.